The form's record output and its bracket-expression evaluation have several faults. Weapon damage lines are meant to list a value for every range up through 20, but padding usually stops one short, so range 20 is missing. An escaped bracket inside a nested expression is parsed as real syntax instead of text. A calculator run that prints nothing crashes evaluation instead of giving an empty result. If the output file cannot be opened, the error handler fails while cleaning up. Each of these should be handled cleanly.

The padding loop after a weapon's range values runs from maxRange + 1 while range is below (minRange > 20 ? 21 : 20), so in the usual case it stops at 19 and the line has no entry for range 20. What I want is one value per range all the way to 20 inclusive, so the bound becomes range <= 20 with no special case. The test should then compare the whole string exactly, with the zeros written out through range 20, instead of a regex with (0 )+ that accepts any number of trailing zeros.

In the bracket parser, an escaped '[' counts as text only when bracketsLevel is 0. Inside a nested expression, a backslash followed by '[' still opens a new level. ']' ignores escapes entirely, so a backslashed ']' closes the expression. Both bracket branches should check lastWasBackslash whatever the depth. I'm deliberately not touching the rest of the escape handling, because the text-accumulating branches probably rely on it and still need a look. When the calc process produces no output, resultStream.readLine() returns null and calling trim on it throws. Treating null as an empty string matches what the comment already says: the first output line is the result, so no line means an empty result. The quote trimming that follows then works on an empty string.

Finally, in the IOException handler, outFile.close() runs even when the exception came from opening the file, and outFile is still null then. That throws a NullPointerException, which the closeEx catch for IOException does not catch. A null guard is enough, and it keeps the existing message dialog and the exit on a real close failure.